The shop popup presenter depends on `ShopPopupContract` for its launcher and listener interfaces. `ShopNewActivity` uses a different popup contract, so the activity and the presenter don't line up. The popup interfaces should come from a single shared source, so the activity can be the presenter's listener directly.

Right now `ShopPopupPresenter` implements `ShopPopupContract.PopupLauncher`. It stores a `ShopPopupContract.PopupEventListener`, which the callbacks in its package read directly through the package-private `listener` field. Meanwhile `ShopNewActivity` is moving to `PopupCallbacks` from the popup package: it implements `PopupCallbacks.PopupEventListener` and holds its handler as a `PopupCallbacks.PopupLauncher`. For the activity to pass itself to the presenter and keep the presenter as its launcher, both sides need the same nested types. So I retype the presenter's `implements` clause, its field and its constructor parameter to `PopupCallbacks`.

I'm only swapping the import and the type names. The field stays package-private, and the constructor still just stores the listener. I'm not introducing an adapter between the two contracts, because that would keep two parallel interface sets alive. The sibling callback classes in this package that read `listener` probably still reference `ShopPopupContract` types, and those need a look. The next step is a compile check that the activity can construct the presenter and assign it to its launcher field.